In the registry editor, if I add a key with New key, rename it in its cell and then change its value, the saved file does not have the value I typed. The renamed line keeps its old value, which is probably the default. Rename followed by a value edit is the normal way to fill in a new entry, so both edits need to reach the saved file.

`RegistryEditorApplicationPanel` keeps `tableKeys`, one key per row, as they were when the text was parsed. `modifyKey` uses the old key from `tableKeys` to find the line an edited row belongs to. When the row's key is renamed, the line becomes something like "gamma=NewValue", but `tableKeys` still holds the key from before the rename. A later value edit on that row looks for the old key, matches no line, and the new value probably gets dropped.

The fix is to update the row's entry in `tableKeys` inside `modifyKey` at the point where the line is rewritten with the new key. After that, the next edit finds the line by its current key. I could rebuild `tableKeys` by reparsing the whole buffer after every edit, but that is heavier. It could also shift rows that do not map one-to-one to lines. Updating one element at the row being edited is enough. A second rename of the same row then also starts from the right key. The comment on `tableKeys` needs to say it now follows renames.

The existing test should go one step further. It should add a key, name it "gamma", edit cell (1,1) to "three", and save. The file must read exactly alpha=one, gamma=three, beta=two in that order. This checks the value edit and that the new line stays at its position.